Three problems on the clue details screen need fixing.

First, when the details fail to load, the error cover appears, but tapping its "load again" button does nothing. The user is stuck until they leave the screen.

Second, a clue whose store has no contacts breaks the screen. This shows up when the details load or refresh and when the call button is tapped. The screen should show the store normally, and the call tap should simply do nothing.

Third, when a visit is missing an earlier picture, tapping a later thumbnail opens the image viewer on the wrong picture.

The screen handles its clicks in one `when` over view ids. The retry branch is keyed to `R.id.rlt_load_again`. It hides the error layout, shows loading and calls `loadData()`. The button on the error cover is `btn_load_again`, and the new test taps that id. The branch is probably keyed to a container rather than the button that gets the tap, so retry never runs. I'll key the branch to `R.id.btn_load_again` and leave its body alone. It already swaps the error view for progress before it reloads. I should still check that the listener is attached to that button.

Contacts are read in two places. The load callback caches `contactPhone` from `contactInfoList?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index error right after the details arrive. `callPhone()` reads `contactInfoList[0]` with no guard on the list. Both should use `firstOrNull()`. The cached phone then becomes null, and `callPhone()` only dials when a first contact exists. I prefer this to wrapping the calls in size checks or try/catch. It keeps each read a single expression, and a missing contact clearly means "nothing to dial".

For pictures, `showStoreImg(pos)` passes the thumbnail's slot straight to `JBrowseImgActivity.start` as the index into `mImagePaths`. That list holds only the pictures that exist, so missing ones are skipped. If picture two is missing, the third thumbnail's slot is probably 2, but the list has only two entries. One fix is to keep nulls or placeholders in `mImagePaths`. That would push gaps into the viewer and change what it receives as `imgs`. The simpler fix is to map the slot to a list position. I'll read `visitPicOne`, `visitPicTwo` and `visitPicThree` from `visitRecordInfo`, count the nulls among the first `pos`, and subtract that count. When `visitRecordInfo` is null, `orEmpty()` leaves `pos` unchanged. I'll reword the doc comment to say `pos` is a slot. One thing still needs a look: this assumes `mImagePaths` is built from those three fields in order, skipping nulls. If the builder also drops empty strings, the null count would be off. I should also confirm that `mImageRect` still lines up with the viewer's index.

The refresh path has to survive an empty contact list too. The store-edit event goes through the same load, so it would hit the old `get(0)` as well.

The existing detail test gets a third picture on visit 1, with the second left missing. It should check that the viewer receives exactly the first and third pictures. Tapping `iv_clue_jurisdiction_img_three` should then open the viewer at index 1.

A new test covers the rest in order. It makes the first load fail by renaming the clue on the fake server and waits for `ll_net_error_layout` to show. Then it restores the clue with an empty `contacts` array and taps `btn_load_again`. The store name should appear and the cover should be gone. Next it renames the store and posts `RefreshClueDetailsEvent(true)` through EventBus, and the new name should appear. Finally, tapping `iv_clue_call_phone` should start no activity.